Renaming a user to a login name already held by an administrator is sometimes accepted. This happens when that administrator has the same numeric id as the user being edited. The same problem exists the other way round, when an administrator is renamed to a user's login name. Administrators and users live in separate tables, so an equal id says nothing about whether two records are the same person. Every such clash should be refused.

When a user is updated, UserMDAction rejects the new login name if adminabstrdao.findByLoginName or userdao.findByName finds a match whose id differs from the user's id. The id comparison makes sense for the users table, because a match with the same id is the record being edited. Applying it to the admins table is wrong, since admin ids and user ids are separate sequences and can collide. AdminMDAction makes the mirror mistake on the userdao side. The fix keeps the id comparison only when checking the record's own table, and refuses any match in the other table outright. I am not moving to a shared id space or a joined lookup, because that would be much larger than this bug needs.

The current tests cannot catch this, because the helper-created records get different ids by chance. I'll build the collision on purpose. The test takes one more than the maximum id across admins and users, inserts an administrator (with an adminroles row) and a user under that same id, and then tries the rename. It must see the "已经存在" message and find the old login name unchanged. AdminTest gets the mirror setup. Its manage-page assertion should stop depending on adminsid=1 being present.